In the plan screen, the matches-guarantee footer's visibility can be applied to the wrong row. Once more than one holder has been inflated, the footer that gets shown or hidden belongs to the most recently inflated view, not the item being bound. Each bound row should reflect the plan type current at bind time, on its own views.

The delegate inflates a binding into an outer `binding` field and hands `binding!!` to `MatchesGuaranteeViewHolder`, so each holder keeps its own binding. But `updateFooterVisibility` works through that outer field, and every later inflate overwrites it. When a recycled or older holder runs `bind`, the footer change therefore lands on whichever view was inflated last. The existing comment already admits this mismatch.

The smallest fix is to point the outer field at the holder's own binding at the start of `bind`, before `updateFooterVisibility(getCurrentZalvaraPlanType.invoke())`. Making `updateFooterVisibility` take the binding as a parameter would be cleaner. It probably has other callers, though, so I'd like to check that first. Binding on the main thread keeps the reassignment consistent within a call. Afterwards the field simply holds the last-bound holder's binding. A test should bind two holders in sequence, rebind the first after the plan type changes, and assert that the first holder's footer visibility changes while the second's does not.